The registration fragment for normal shop accounts on tablets keeps an integer field called "mode", along with static accessors for it. The name is misleading. The field does not hold a UI or screen mode. It records the outcome of the registration HTTP request: whether it succeeded, was a bad request, was unauthorized, or hit a server or network error. Anyone reading the background registration task has to work that out from context. The field and its accessors should have a name that says what they hold, and behaviour should stay the same.

Today RegisterNormalShopTabletFragment holds a private int mode that starts at 0 and is exposed through static getMode and setMode helpers. RegisterUserTask3 sets it in doInBackground according to the response status. It uses 1 when the code equals getStatusOk, 2 for getStatusBadRequest, 3 for getStatusUnauthorized, and 4 for getStatusServerError or when a ClientProtocolException or IOException is caught. onPostExecute then switches on getMode to decide how to handle the answer. The value is purely a request result, so "mode" hides its meaning. I'm renaming the field and both accessors to requestState.

A fuller cleanup could replace the magic integers 1 to 4 with named constants or an enum. That would touch the switch cases and every assignment, and it would widen the scope. Here I only want the name to tell the truth, so I'm keeping the static accessor pattern and the int values exactly as they are. I'm also leaving alone the existing fall-through for status codes that match none of the four checks, which never sets the state.

The rename has to land in the fragment's field, getter and setter, and in every call site in RegisterUserTask3, both the switch in onPostExecute and all six assignments in doInBackground. Other tasks or fragments probably call getMode or setMode on this fragment too, so I still need to search the project for remaining references before compiling. A test should pin down that each status code and each exception path still produces the same stored value, and that onPostExecute still branches on it the same way.